LockScreenView does not compile against the current helper APIs. MusicPlayer, the playing-queue adapter and AlphabetSettings no longer expose the names it calls for binding to the playback service, refreshing the queue list, applying the app's language setting and changing repeat mode. The lock screen should build again and keep its behaviour: bind after the short delay, refresh the queue on connect, localize its views, and cycle repeat mode from the repeat button.

LockScreenView still calls MusicPlayer.bindService, playingAdapter.refreshItems, AlphabetSettings.applyLocale and MusicPlayer.toggleRepeat. The helpers it depends on now expose bindToService, the standard RecyclerView notifyDataSetChanged, wrapContext and cycleRepeatMode, and sibling screens such as the folder details fragment are being moved to the same kind of renamed helper API. The fix is to point each call at its current name and keep the surrounding logic as it is. The 500 ms postDelayed bind still uses the constructor's context argument. The adapter refresh stays behind its null check. The locale call stays right after context is assigned in onCreate, before the inflate and the receiver registration.

I prefer this to adding compatibility aliases back on MusicPlayer or the adapter, because that would keep two names for each operation. I still need to check that wrapContext acts on the context it is given. If it only returns a wrapped context, discarding the result would drop the language setting. I also need to confirm that cycleRepeatMode steps through the same modes toggleRepeat did. A test should check that the lock screen inflates with the chosen language, that the queue list updates when onServiceConnected fires, and that tapping the repeat icon changes the repeat mode and its icon.